OperationIdGenerator fails when the host has an IPv6 address or any other address whose dotted parts are not decimal numbers. It throws NumberFormatException and no operation ID is produced. IDs should still be generated on such hosts. Decimal parts should keep their current hex form, and other parts should still be included in the ID.

Today the generator splits the address string with the pattern p and turns each piece into an Integer. It appends that value as upper-case hex, followed by a ".". The existing comment admits that an IPv6 address or other text throws NumberFormatException. Nothing in this loop catches it, so on an IPv6 host ID generation breaks. The cause is the assumption that every piece is a decimal integer.

I could check up front whether the address looks like IPv4 and take a separate path. A try/catch around each piece is simpler, though, and it also covers mixed or odd text. When a piece does not parse, I append the piece itself upper-cased, then the same "." separator, so the shape of the output stays the same. IPv4 output does not change. A test should pin down that IPv4 still gives the same hex form and that an IPv6-style address gives upper-cased text pieces without throwing. Callers that parse the ID probably need a look, since non-hex pieces can now appear.